The in-app update manager calls methods with unclear one- and two-letter names on the update info, the install state and the update manager. They are hard to read and easy to break when the update library changes. The update check, install-status handling and listener registration should use the library's documented calls, with the same behaviour.

Right now the update-info callback fills `updateType` from `d()` and the availability from `r()`. It then compares against `PrefHelper.savedUpdateVersion`, so that value works as a version. `onInstallStateChanged` switches on `state.d()` and treats a non-zero `state.c()` as a failure that sets `updatePending`. The listener is registered through `appUpdateManager?.c(listener)`. Nobody reading this can tell what each call returns, and names this short can change meaning with any library update. I am mapping each one to its documented name: `availableVersionCode()`, `updateAvailability()`, `installStatus()`, `installErrorCode()` and `registerListener()`. I am not adding wrapper helpers, because the public API already says what each value is.

The control flow stays as it is. A null `updateInfo` still falls through to the failure path. Only a non-zero error code marks an update as pending. `saveUpdateVersion(updateType)` still gets the version code. Other files probably call the same short names and need a look too. Tests should check three things. A mocked update info with a newer version code than the saved one should trigger the update path. A failed install state with a non-zero error code should set `updatePending`, and a zero code should not. The listener should be registered on the manager.